The city lookup helpers, the one that loads a city by id and the widget-city getter, wrap the database result in a cast to the city type that it already has. This clutters the code. The lookups should read plainly and behave exactly as they do now.

Both lookups return the result of _getcity on mostCurrent._starter._gdatabase, and each wraps that result in an explicit cast to de.qualalor.weather2free.storage._city. The method that follows the first lookup is declared to return that same type (the visible signature of _getcurrentcity shows it). So _getcity probably already returns _city, and if it does the cast changes nothing. I still need to confirm that _getcity's declared return type is exactly _city and not a supertype. If it is a supertype, dropping the cast would break compilation. Checking this is the key step before I touch anything.

Behaviour must stay the same. The empty or null id still falls back to "0". A non-numeric stored widget id still throws from Double.parseDouble, as the existing comment says. The _ref path that casts Null stays as it is, because that cast is meaningful. Related cleanup of similar redundant casts and unused locals probably belongs elsewhere in the project. A test should confirm that both lookups still return the same city for valid, empty and non-numeric ids.